The packet loss check reads poorly. Its locals have one-letter or cryptic names such as `pl`, `temp`, `_s` and `r`, and it contains a redundant `(float)` cast on the 5 % threshold. Anyone changing the threshold logic or the message text has to work out what each variable holds first. The same kind of naming tidy-up is happening across the other model classes. The goal is clear, descriptive names in this class, with no change in behaviour: the same packet loss parsing, the same thresholds and the same messages shown to the user.

Two methods are involved. `GetPacketLoss(String server)` takes the `paping.exe` resource from the `/assets/` folder inside the jar and writes it into `java.io.tmpdir`. Inside it, the executable name sits in `pl` and the temp directory in `temp`. The calling method reads the hostname from `Model_NetworkPerformances._hostnamePL` into `_s` and stores the returned percentage string in `r`. It then removes the temporary exe, parses `r` into `_packetLoss`, and picks one of three outcomes: 100 means the value could not be computed because of proxy configuration, values up to 5 are OK, and anything higher gets the "What to do?" guidance.

Nothing here is broken in terms of output. The problem is how hard the code is to read. `r` is split on `%` and on `\\.` several times, and a reader has to trace back to learn that it is the packet loss string. `_s` looks like a field because of the underscore prefix, but it is a local holding the server hostname. `pl` could easily be read as "packet loss" when it actually names the executable. I'm renaming them `papingExe`, `tmpdir`, `server` and `packetLoss`, which match what each one holds and what the log messages already call them.

A rename is the right scope. The code might seem to invite a larger restructuring, such as pulling the ".00%" trimming into a helper or turning the three branches into a table of thresholds. That would change structure while the other model classes in this sweep only get their names cleaned up and a few small local simplifications. Keeping this to renames means a reviewer can check it mechanically.

I'm also dropping the `(float)` cast in `_packetLoss <= (float) 5`. The comparison still needs to mean the same thing without it. Java promotes the int literal 5 to float when it is compared against a float, so the result is identical. I need to confirm that `_packetLoss` is declared as a float field, which the `Float.parseFloat` assignment suggests. The string check `packetLoss != ""` keeps its current form in this rename pass. It compares references rather than content and probably deserves a separate look.

There are a few collision risks with the new names. The local `server` in the calling method must not clash with or shadow a field of the same name in this class. That needs a quick check, though the parameter of `GetPacketLoss` being called `server` is harmless because it lives in a different method. `tmpdir` and `papingExe` stay local to `GetPacketLoss`. The separately built `pathname` used for removal still hardcodes `"paping.exe"` and still has to point at the same file that `GetPacketLoss` writes. Only the log argument names change; the placeholder text such as "Packet Loss After Split: {}" and "Proxy Configuration Packet Loss: {}" stays the same.

A test should fix the observable behaviour so the rename can be trusted, using a stubbed packet loss string. A value like "3.00%" should become "3%" in the OK message. A value of exactly 5 must still land in the OK branch. Anything above 5 must produce the KO text with the guidance. 100 must produce the proxy configuration message. The resource extraction should still create the executable in the temp directory and remove it afterwards.